Source names are turned into Source values in more than one way across the app, and the search results screen still uses its own lookup. It should use the same single lookup as the rest of the code, so that provider arguments and track sources resolve the same way everywhere.

The search result fragment resolves names with Source.findByName in two places. One is when it builds providerListFromIntent from the "providers" string array in its arguments. The other is in convertTracks, where it upper-cases track.source with Locale.US before resolving it. Other screens are moving from their own helpers, such as Source.from, to Source.fromString, and this fragment has to follow. I switch both call sites to Source.fromString and leave the surrounding logic alone. That logic intersects with searchProviders, keeps the argument's order, treats a missing argument as an empty list, and applies the NONE and shareConverters filter.

I still need to check how fromString handles an unknown name. convertTracks both catches IllegalArgumentException and filters out Source.NONE, so either behaviour is covered, but the providers mapping has no guard. Any remaining findByName callers probably need the same update. Tests should pin down three cases: a provider array resolving in the argument's order, unknown or lower-case track sources being dropped rather than crashing, and a missing argument producing no provider sections.